The scan-directory settings test fakes the folder picker's result without ever opening the picker. As a result it never checks that tapping "add scan directory" actually launches ScanDirSelectActivity. The test should go through the real flow, with the tap, the launched picker and its returned paths, so that a broken add button gets caught.

Right now the test builds an Intent aimed at ScanDirSelectActivity on its own and hands it to shadowOf(screen).receiveResult with RESULT_OK and the chosen paths. It then saves and confirms. Robolectric accepts that result only if the screen started a matching intent for a result. So the wiring from the ll_add_scandir row to the selection screen goes untested, and the made-up intent may not match what the activity really sends. That could matter if the result handling depends on the request code.

I'd rather click ll_add_scandir and take the intent from getNextStartedActivity. The test should assert that its component class is ScanDirSelectActivity, then feed that same intent back through receiveResult with the chosen paths. That ties the result to the real launch. The save button, the ConfirmDialog and the later await stay as they are. If nothing is started, the intent is null and the test fails, which is what we want.